The member info card colors and labels a member's BMI by band, but some values land in no intended band. A BMI just above 23.9 and below 24, or just above 27.9 and below 28, skips the "理想" and "偏胖" bands. These members are probably shown the wrong label and color. Every BMI value should fall into exactly one band with no gaps, so the card reflects the member's real category.

The card checks `planInfo.bmi` in order: below 18.5, then 18.5 to 23.9 inclusive, then 24 to 27.9 inclusive, then whatever follows for 28 or more. The upper bounds are written as `<= 23.9` and `<= 27.9`, as if BMI always had one decimal place. A value such as 23.95 or 27.93 matches neither middle band and drops to the later branch. That branch is probably the 28-or-more band, so a member of near-ideal weight would be labelled as a higher category. The value display uses `planInfo.bmi.toString()`, so nothing rounds it before the checks. If `bmi` is a Float, comparing it with a Double literal like 23.9 may add precision surprises too.

I make each band half-open, so the upper limit of one band is the lower limit of the next: `>= 18.5 && < 24`, then `>= 24 && < 28`. This closes the gaps, keeps the boundary values 18.5, 24 and 28 in the same bands as before, and avoids any epsilon or rounding trick. I update the comment to describe the bands the same way. A test should pin 23.95 to "理想" and 27.95 to "偏胖", and check that exactly 24 and 28 start the next band.